Editing a bill's amount from the list does not work as intended. The text the user types into the input dialog is saved into the bill's note ("mark") field instead of its amount, so the list refreshes showing an unchanged amount and an overwritten note. The shared callback class that handles this also no longer builds against the current project: several callback types it uses have moved packages, the asset-click handling relies on resource ids as switch constants, and the OSS upload path reads listener fields that have been renamed. Entering an amount should update the amount, and the class should build again.

The callback class multiplexes several roles: an input dialog result, an asset-list child click, a websocket upgrade response, and an OSS bucket accessor result. In `onInput`, `target` is cast to `MyBillBean` and the entered string is written to `billBean.mark`. The bill is then saved through `BillManager.updateBill`, and `FirstFragment.refreshBillData` is called. The comment says the list should show the new value after the refresh. Since this input is meant to change the bill's amount, writing to `mark` is the bug. The user sees the note replaced and the money untouched. The fix is to assign to `money` and correct the comment. The save-before-refresh order stays as it is, because the refresh has to read the updated bill.

The other problems are about the class matching its surroundings. `AssetActionCallback` now lives in the `action` package, and `PropertyFragment` stores it on the adapter as `assetCallback`, which is the name this class already reads through `AssetItemProvider`. `RecognitionCallback` is now in `callback`. `AccessorCallback` should come from `stark.common.apis`. I will update the imports rather than add compatibility aliases, so there is only one definition of each type.

`onItemChildClick` switches on `view.getId()` with `R.id.ll_delete` and `R.id.ll_edit` as case labels. That only compiles when the resource ids are compile-time constants, which is probably not true for this module's build setup. An if/else chain on a local `id` keeps the same behaviour:
- The delete branch reads the fragment through the adapter's `assetCallback.target`, deletes the bean via `AssetManager`, refreshes through `PropertyFragment.refreshAssetData`, and returns.
- The edit branch opens `AddAssetActivity` with the item's bean.
- Any other id does nothing.

The old `default: return` and the trailing return in the edit case become unnecessary, because nothing follows the chain. I considered switching on a hash or a lookup map, but a plain two-way comparison is clearer for two ids.

In the websocket response path, `response.exchange()` is assigned straight to an `ExchangeHandle`. It probably no longer returns that type directly, so I will wrap it with `ExchangeHandle.of`. I still need to check that `of` keeps the null case the upgrade check relies on, if there is one.

In the OSS accessor branch, `ItemStatListener`'s fields are now `owner` and `extra` instead of `ossClient` and `callback`. Both the success and the null-accessor calls to `UserOssClient.a` cast from these fields. I will rename the accesses without changing the casts, the argument order, or the `ObaCreator.c` store that happens before the callback on success.

A test should check that confirming the input dialog sets `money` to the entered string and leaves `mark` alone, and that `updateBill` runs before the fragment refresh. For the asset list, it should check three cases:
- A delete click removes the bean and triggers a reload.
- An edit click starts the add-asset screen with the clicked bean.
- A click on any other child id has no effect.

A build of the module is the real check for the package moves and the renamed fields.